After a pull-to-refresh in the chat picker, the test can move on before the fresh answer has refilled the list. It may tap a stale row, or check row marks during a relayout, so it fails at random. It should wait for the refreshed rows before tapping.

Right now the test fires the SwipeRefreshLayout listener by reflection through mListener. It then waits until the layout is not refreshing and visibleTexts(list) returns five entries. That pair of checks is not enough. The old rows stay drawn after the adapter is cleared, and they stay until the answer refills it. So five visible texts can come from stale views while getItemCount() is still zero. The refreshing flag may also drop before the data is back, probably depending on how the refresh is wired elsewhere. Tapping ll_click on getChildAt(0) at that moment hits a view that is about to be thrown away.

I'll anchor the wait on the adapter: getItemCount() equals 5 and !list.isLayoutRequested(), so the children are laid out from the new data, with five visible texts on top. After the click, I'll also require getChildCount() == 5 before reading iv_check on children 0 and 1. That way a relayout in progress can't briefly leave a missing or wrong child. The test should pin down that exactly the first row is checked, the second is GONE, and tapping tv_select finishes the picker.